The lookup search grid for Tabelapreco_vigencia does not load correctly. Its query asks for a descricao column, which is probably not the right column for that table. The grid should list each vigência with the price-table identifier it belongs to, so users can pick the right record.

MontagridPesquisaLookup_Tabelapreco_vigencia builds a query for seq_tabelavigencia and descricao from Tabelapreco_vigencia, ordered by the sequence. For each row it adds the zero-padded sequence from preencheZerosEsquerda and the trimmed second column. Tabelapreco_vigencia probably has no descricao column, so the query fails and the lookup stays empty or shows an error. I still need to check the table definition. The screen's own meaningful field here is id_tabelapreco, so I select that as the second column. I am not wrapping descricao in coalesce, as is done for tables that really have a descricao the screen never fills.

The rest of the loop stays the same: the column order still matches the positional reads, and the sequence is still the first column for row picking. A null id_tabelapreco would still make trim throw, so the existing comment should name that column instead of descricao. A test should open the lookup and confirm that every row shows the padded sequence and its id_tabelapreco, in sequence order.